In the settings screen, tapping the Weibo row does nothing. Users cannot reach the Sina Weibo binding screen from settings, so they cannot bind or unbind their account there. Tapping that row should open the binding screen, just as the other settings rows open theirs.

The onClick switch in SettingActivity already has a case for R.id.setting_weibo_layout that starts BindingWeiBoActivity with the push_left_in / stay_here transition. The comment above that case points out the problem: initView never registers a click listener on the weibo layout, so that branch can't be reached. In initView the weibo text views only get their text sizes and line heights. The fix is to call findViewById(R.id.setting_weibo_layout).setOnClickListener(this) right after the weibo text setup, next to where the help row is configured. That way the existing case handles the tap and nothing new needs to be routed. I also need to drop the stale comment, since it will no longer be true.

Putting the listener on the layout rather than on each text view means the whole row responds to a tap. BindingWeiBoActivity re-reads the binding status in onResume, so returning to it stays consistent. A test should check that tapping the weibo row starts BindingWeiBoActivity.